When saving a named record store fails partway through, the data that was stored before is gone, because a write replaces the store before the new record is added. A failed save should leave the previous contents readable instead of losing them.

In readWriteRecord, a write probably starts by clearing the named store and then opens it and adds the new bytes. Any Throwable after that is swallowed by an empty catch. If the add or the open fails, the old record is already removed and nothing puts it back. The next read finds nothing. Reordering to write first and delete later does not suit this code, because the read branch returns the record at getNextRecordID() - 1 and expects exactly one record. So I take a snapshot before writing instead. When write is true, I call readWriteRecord(name, null, 0, false) first. That recursive call runs in read mode, so it cannot recurse again.

In the catch, if this is a write and a snapshot exists, I add the old bytes back. If store is still null, I first open it with create set to true. Any failure during this restore is swallowed, and the existing close step still runs on whatever store is open. If there was no earlier record, there is nothing to restore. A test should make the add fail after the clear and check that a later read returns the old bytes.